The map code picks marker icons by bare numbers such as 76 for the start shop and 77 for the end shop, passed to MapMarkCacheManager.get. Nobody can tell what 76 or 77 means without looking it up. Each call should state which kind of marker it wants so the code reads clearly and stays consistent across screens.

In the long-rental pay fragment, the start shop marker gets icon 76 and the end shop marker gets icon 77 from MapMarkCacheManager.get. The end shop's position is also stored in targetShopLatLng. The same numbers show up in the periodic pay fragment. The using-vehicle fragments use 77 and 80–82 for return shops, 78 for the selected pin and 72 for the moving car, and the appeal binding uses 72 too. These are magic numbers, and a typo would just pick the wrong icon silently. I'll reference named constants on MapMarkCacheManager instead: MarkType_Take for the start shop and MarkType_Return for the end shop.

This only works if those constants already exist in MapMarkCacheManager and hold exactly 76 and 77. I still need to confirm that, because any other values would change what users see. The call sites that use the other numbers should get the same treatment at the same time, so the number-to-name mapping is written down once. The marker order and targetShopLatLng stay as they are. A test should check that each constant resolves to the same descriptor its old number returned.